In the collage editor, picking a sticker whose file fails to decode crashes the screen instead of being ignored. Also, the add-text dialog does not fill the screen width even though it is meant to. Both should behave: a bad sticker adds nothing, and the text dialog opens full width.

When a sticker file doesn't decode, addSticker in CollageActivity receives a null Bitmap. It goes straight into clearStickerFocus, builds a CollageItem and lays it out, and the null bitmap probably blows up further down when the item draws or measures. The simplest fix is an early return when the bitmap is null, before focus is cleared. That way the current selection is also left alone when nothing is added. I'd rather guard here than at each caller, because every path that adds a sticker goes through this method. Callers may still want to tell the user the sticker failed; that needs a look.

For the text dialog, the code copies the window attributes into lp and sets lp.width to MATCH_PARENT, but never applies lp back to typeTextDialog's window, so the width change has no effect. Calling setAttributes(lp) fixes that. It has to run while getWindow() is non-null, which the preceding copyFrom call already assumes. A test should check that addSticker(null) adds no child and keeps focus unchanged, and that the dialog window's width is MATCH_PARENT.